Some names in the code read as leftovers, which makes it harder to maintain. In the manage screen, the request code for the add-user screen has a stray "2" suffix. The gesture-password change activity has a doubled name. Both should get clean, plain names, with no change in behavior.

In ManageActivity, the request code REQUEST_CODE_ADD_USER2 is set to 100 and used in two places. One is the rl_add click handler, which starts AddActivity for a result. The other is the onActivityResult switch, which logs when a user has been added. Only one such code exists, so the "2" suffix means nothing and suggests a sibling that is not there. I'm renaming it to REQUEST_CODE_ADD_USER and keeping the value of 100. Both the sender and the receiver are in this class and change together, so the round trip still matches.

I'm doing the same cleanup for the gesture-password screen. ChangeGestureChangeGesturePwdActivity becomes ChangeGesturePwdActivity. That rename also has to reach the PwdManageActivity import and its launch intent, the self-references inside the activity for dialogs and toasts, and ChangeGesturePwdTest. The manifest entry probably needs a look as well. The existing Robolectric test should still build and pass with the new class name, and that pins down that behavior is unchanged.